After greeting a user on their personal center page, the greet button doesn't reflect what the greeting changed. The delayed action fires a follow request for that user instead of refreshing the latest messages exchanged with them. It should re-read those messages so the button state updates correctly.

Right now DelayedUserActionRunnable, when run, takes the activity's presenter and, if it is non-null, calls followUser with the stored user's id. In the presenter, the method bound to that name used to be the one that fetched the latest messages with the user. The presenter now gives each method its proper name, so followUser really sends a follow request, and the latest-messages lookup is called loadLastMessages. Left unchanged, this runnable would silently follow the user after a greeting rather than refresh the message state the hello button depends on.

The fix is to call loadLastMessages with the same user id, keep the null-presenter guard so nothing happens if the activity has no presenter yet, and update the class doc to say what it now does. A test should check that running it triggers the latest-messages lookup for that user id, never a follow, and that it is a no-op when the presenter is null.